The service's message handler no longer builds against the reworked support-tool task and options API. Pausing collection, sending a report, reading the upload mail address and setting up the collector task all go through the old calls. The handler should drive these same steps through the current API, so that log collection and sending keep working from the service.

The handler uses the old names throughout. On the pause message it calls `setPaused(true)` on `taskRunner`. On send it reads the address through `getUploadRequest().getMailTarget().getAddress()` and calls `taskRunner.send()`. To build the collector it calls `TaskFactory.create(...)` and then `setConfig(service.config)`. The task layer now exposes `TaskFactory.createTask` and `setOptions`, which the new crash-log test also uses. The address now sits on the transfer info as `getMailAddress()`, and the runner sends through `sendReport()`. I could add old-name shims to the task classes instead. I would rather update the callers, so that only one set of names exists. The pause message will map to `setEnabled(true)`. I still need to check in the runner that this call really stops collection, because the name does not make that plain.

The control flow stays the same. The early break when system info is enabled stays. A null or blank address still falls back to `service.sendMail()`. The null check on `mailTask` before `prepare()` is kept. A test should cover four things. The "Collector_" tag should produce a task through `createTask`. Sending with a blank address should go to the mail app. Sending with a set address should go through `sendReport`. The pause message should reach the runner only when it is not null.